The database gateway test for Job 4 stops at searching. It discovers a table and its columns, defines an index with a search statement and checks the found rows. It never covers element classes or their functions. The gateway is supposed to let an admin attach a named function (a parameterised SQL statement) to an element class, and let a user run that function on an element returned by a search. Nothing checks that this path works end to end against a real database. Please extend the test so it does.

Today EnginesDbTest sets up a table called engdbparts. It discovers the database through asysDiscoverDb, defines an index and its statement and output through asysAdmDbIndex, asysAdmDbIndexStmt and asysAdmDbIndexStmtOut, then calls asysDataIndex.find on the "DB" engine. The only assertion on the result is that the partno=descr pairs are P1=bolt, P2=nut, P3=washer. The element-class side of the gateway goes untested: defining a class, attaching a function to it, and running that function on an element id that came out of a search. A regression there would pass silently.

I will stay inside the existing test method. The connection, the message object, the TestServer log used in assertion messages, and the seeded table are all already there. A separate test would need that setup again. Before the search, I create an element class "PART" with asysAdmDbEClass. I call delete("DB") first so a leftover definition from an earlier run cannot make create fail. The test already does the same delete-then-create for the index pieces. I set the statement id and content type to "0" and the user and admin security classes to PUBLIC and ADMIN. Then I add a function "rename" with asysAdmDbEClassFunc whose statement is an update on engdbparts. It uses two kinds of placeholder: @descr@ for a caller-supplied parameter and $partno$ for a column of the element. I am inferring how those two marker styles get substituted, so I still need to check the substitution code before relying on it. I also need to confirm that the index's element ids are actually tied to the "PART" class. If the element id does not carry or resolve to the class, the function lookup will fail. I will check how asysDataIndex builds its ids.

During the result loop I record the element id of the row whose first column trims to "P2", using res.getElementId(). Doing it in the same pass avoids a second query. The set assertion on the names stays exactly as it is.

After the search I call asysDbEClassFunc.execute with that id, the name "rename", and raw Vectors holding the parameter name "descr" and the value "hex nut". I use raw Vectors because that appears to be the API's signature. If the P2 row were missing, nutId would be null. The name-set assertion runs first and would already have failed in that case, so I don't add a separate null check.

The test pins down the real effect, not just a zero return code. It opens a fresh JDBC connection to EnginesServer.JDBC as postgres, reads descr for P2 and expects "hex nut". That shows the parameter was substituted, the right row was chosen through its element column, and the update actually ran. A run that touched the wrong row or nothing at all would fail here. Every zero-return assertion also carries getLastError plus the server log, so a failure is easy to diagnose. I also update the class Javadoc to describe the larger scope.